The restart wrapper for the bordered box has misleading names. The modifier it stores is called paramsJson, the content lambda is called icon, the defaults bitmask is called flags, and the invoke parameters are just obj and obj2. Anyone reading the recomposition path is misled about what each value is. The names should say what the values mean, to match the other restart holders being cleaned up alongside it. Behaviour must not change.

BorderedBoxRestart holds a Modifier, a ComposableLambda and two ints. On invoke it casts the first argument to Composer and only reads the second as a Number. It then runs the stored changed value, OR'd with 1, through updateChangedFlags and calls WidgetsKt.BorderedBox. The fields are passed positionally as the modifier and the content, and the last int goes through untouched as the defaults mask. The current names don't fit those roles: paramsJson is not JSON, and icon is the box content. I'll rename them to modifier, content and defaults. The invoke parameters become composerArg and changedArg, the same convention I'm using in PermissionItemRestart and ScaffoldContent.

This is purely a rename. The field types, constructor argument order, the changed | 1 computation and the call arguments stay as they are. The fields are public, so any code that reads paramsJson, icon or flags directly still needs a look and must be updated. A test should confirm that invoking the wrapper still calls BorderedBox with the stored modifier and content, updateChangedFlags(changed | 1), and the unmodified defaults value.